The calibration poller's completion check is harder to read than it needs to be. It folds in an extra local condition that is always true, so it reads as if something else could block completion when nothing can. Simplify it, keeping the exact same behaviour.

In the poller's run method, each call increments the view's tick counter and reads the accuracy. It then decides whether calibration is finished. A local boolean named finished is declared final and set to true, and it is only used in the last else branch, which sets the view's finished flag to accuracy at least 2 AND that local. Because the local can never be false, the AND adds nothing. Worse, it shadows the view's own finished field in name, which invites misreading. I drop the local and let the branch test accuracy alone.

This is purely a readability change. The accuracy-3 branch and the branch that forces finished to false stay as they are, as does the debug log when finished. That last branch still reads this.view.accuracy rather than the local accuracy. These hold the same value within the call, so I leave it. A test should pin down the existing outcomes. Accuracy 3 finishes at once, accuracy 2 finishes only from the fifth tick as the comment describes, and anything lower never finishes.